When a quest is shown in the quest panel, the area that should reappear does not reliably come back into view. Both the initial show and the quest-update path should make the panel's top section visible again, so players can see the quest information.

In QuestPanel, both show() and the branch that runs when activity.isQuestsShown() is true set the header background to the ship_info_panel drawable and then call view.setVisibility(View.VISIBLE). That targets the generic view field. The part that is probably hidden elsewhere, when quests are dismissed or collapsed, is topPanel. So making `view` visible leaves the top section hidden and the header appears without its content. The fix is to make topPanel visible in both places, mirroring whatever hides it.

I keep it symmetric in the two spots so the initial show and the later refresh agree. I should still check where topPanel gets hidden, and whether anything relied on `view` being made visible here. A test should show the panel after it has been hidden and assert that topPanel is VISIBLE, both after show() and after a quest update while quests are shown.